The fallback-font lookup in the Sunmi printer helper stores the sibling "DroidSansMono.ttf" file in a variable named `dejavu`. DejaVu has nothing to do with that file, so the name misleads readers. Rename the variable so it describes its role, with no change in behaviour.

The method takes the parent directory of `mainFont` and builds a `File` for a sibling named "DroidSansMono.ttf". If that file exists and its name differs from the main font's name, the method returns a `Typeface` created from it. The work happens inside a try block that catches `Throwable`. The local variable holding that file is called `dejavu`. The name probably survives from an earlier choice of font and no longer matches the file it refers to. Someone reading the condition could easily think a DejaVu font is being loaded.

I'll rename it to `fallbackFont`, which matches the comment about the sibling serving as the fallback. I'm keeping the name generic rather than naming it after DroidSans, so it stays accurate if the file name changes again. This is a purely local rename. The null check on `dir`, the `isFile` test, the name comparison and the exception handling all stay exactly as they are. A test should only confirm that the same `Typeface` source is chosen as before: the sibling when it is present and distinct, otherwise nothing from this branch.